The coroutine step that fills the app config view model's zone label map, giving each named zone of the street-hail config its label and skipping unnamed ones, does not build against the Kotlin standard library and kotlinx coroutines that the app uses. Its suspend lambda base, continuation, function type, Unit and result helpers come from packages that are not the Kotlin runtime. The view model now wants to run this step as part of loading its settings. Please make it compile and run on the real runtime, with its labelling behaviour unchanged.

Today ZoneLabelMapper extends a SuspendLambda and implements a raw Function2 imported from packages named coroutines, continuations, functions, scope, core, results and collections. It reads Unit.instance, calls CoroutineResultKt.throwOnFailure and sizes its result list with CollectionUtils.sizeOrDefault. None of these are the Kotlin runtime classes, so the class will not link once AppConfigViewModel, which probably starts it from its new loading path, depends on it. The logic is sound: it reads the config's zones once, keeps the ones that have a name, puts ZoneLabels.of(name) into viewModel.zoneLabels for each and adds one Unit per labelled zone to a list. Only its bindings are wrong.

I will point each import at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt and kotlin.collections.CollectionsKt. The members become Unit.INSTANCE, ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault, which takes an explicit default of 10. That default applies only when the argument is not a Collection. Here it is an ArrayList, so its size is still used as the initial capacity. I will type Function2 as Function2<Object, Object, Object> so invoke is a proper override rather than a raw one. I will leave zones.ZoneLabels alone, because the view model's zoneLabels map uses that type too. Rewriting the step in Kotlin is another option, but keeping the Java class with corrected bindings keeps the change small and matches how HomeActivityLauncher is being fixed.

The edge cases stay as they are. An unnamed zone gets no label. A zone that already has a label gets it replaced, because the put overwrites it. Zones added to the config after the run starts are not picked up. The list still holds one Unit per named zone. The rest of the app/home/flow lambdas that use the same foreign imports still need a look, since the view model imports several of them.

A test should run the mapper with a config holding named and unnamed zones and check three things. The map should hold exactly the named zones, each with ZoneLabels.of of its name. A label already in the map for one of those zones should be overwritten. invokeSuspend should throw when it is handed a failed result.